CanvasLayer's texture setup copies the generated texture name into the textureId field through a temporary alias of that array. This indirection hides where the field is written and makes the code harder to follow. The setup should write the field directly, with behavior unchanged.

In initFilters, CanvasLayer takes a local reference aTextureId to the textureId field's array. It then generates one texture into textureIdTemp, sets the external-OES parameters, and stores textureIdTemp[0] through aTextureId[0]. Because aTextureId is only an alias of the same array, the extra local adds nothing, and it obscures that the field itself is being written. Other layers like ViewLayer and MvLayer have the same kind of redundant locals. I am cleaning them up the same way, so CanvasLayer should match.

I drop the alias and assign textureId[0] = textureIdTemp[0] directly. The temporary array stays, because genTextures needs its own array. Semantics are identical as long as the textureId field is not reassigned between the alias and the store, and nothing in between touches it. The later nonzero-texture check for creating the Surface and SurfaceTexture is unaffected. A test should confirm that after initFilters, textureId[0] holds the generated name, and that releasing the layer still deletes that texture.